The organic multi-stage layouter carries duplicate alias methods, getStatistics, setPreferredEdgeLength, setMinimalNodeDistance, addStage and removeStage, next to getContext, setEdgeLength, setNodeSpacing, addIterationStage and removeIterationStage. That gives two names for every setting. Only the canonical names should remain, and all callers and tests should use them. Separately, the working graph state is released only after its positions are applied. When applying fails, the release never happens. Teardown should always release the state, and the computed positions must still reach the graph.

Each alias is a one-line forwarder: getStatistics returns the same context as getContext, and the others just delegate. I drop them and move the callers to the canonical names. That includes the circular layouter, which uses addStage, removeStage, setPreferredEdgeLength, setMinimalNodeDistance and getStatistics, and the existing layouter tests. Any other callers in the project probably still need a search before the aliases go.

The teardown problem is ordering. Today finishLayout calls graphState.applyTo(graph) and then releaseGraphState(). If applyTo throws, or a subclass overrides finishLayout without the release, the state is never released. I move releaseGraphState() into the finally block, after runPostStages() and before finishLayout(graph). That way it runs whatever finishLayout does. I considered putting it after finishLayout instead, but a throwing finishLayout would then skip it again. The catch is that finishLayout now applies a state that is already released. This only works if disposal leaves the per-node states in place. Today LayoutGraphState.dispose clears nodeStates and edgeStates and also replaces nodes with an empty array, so applyTo would see nothing. I change dispose to clear only the lookup maps and keep the nodes array, and reword its comment so it no longer says positions must be applied first. I probably need to check whether releaseGraphState does more than dispose.

A test should pin down that a disposed state still applies its positions. It should create a node, set its state's x to 40, dispose the state, apply it, and assert the node's center x is 40. The existing layout tests, rewritten onto setEdgeLength, addIterationStage and getContext().getIterationCount(), cover the end-to-end run. They check the mean edge gap near 60 and the iteration count.